Choosing 取消更新 in the "下载中" dialog of the app update only closes the dialog. The APK download keeps running in the background, and when it finishes the installer can still come up, so the user gets an update they declined. Cancelling should stop the download and nothing should be installed. A download thread that ends, whether it succeeds, fails or is stopped, should also release its connection and file handles. Today an error part-way through a download leaves them open.

In singleDownloadThread the connection, the FileOutputStream and the InputStream are all locals inside the try block. Nothing closes them in a finally, so any exception thrown after they open (a read timeout, a write error) leaves them open. The read loop also never checks whether anyone wants it to stop, so it runs to the end of the file and takes the success path, which probably leads to the install. Since DownloadTask is a Thread, interrupt() is the natural way to cancel it. The cancel button can look up the task under "galvolia" in DownloadDataChanged and interrupt it.

Interrupting does not reliably break a blocking socket read on an HttpURLConnection, so I check isInterrupted() inside the loop, after each read returns. When it is set, I throw an InterruptedIOException. That lands in the existing catch, which sends what = 3 with the entity, so a cancel goes through the same path as a network failure instead of needing a separate status. Installing is probably driven only by the success path, but that still needs a check. I hoist the three resources out of the try and close them in a finally. Stream close errors are swallowed, and disconnect() is called last. On the update side, the cancel handler also removes the watcher from the download manager, so no late notification reaches the dialog.

A test should click 现在升级 and then 取消更新. It should check that the dialog is dismissed, run the download service, wait until the "galvolia" entity is no longer downing, and then assert that no activity was started, meaning no install intent.